The Baidu feed ad delegate sets up its bidding and loading ads without the shared timeout and error handling. A slow or failed Baidu bid or load can therefore go unreported to the caller or hang past its timeout. Both paths should honour their timeouts and report errors the way other ad adapters do.

Today, in SABaiduFeedSlotDelegate, the bid path builds the ad and sets muted, load count and ad size. It then attaches only onBidPriceCalculated through setFatBidSuccessBlock and calls fatBid. The load path does the same with onLoadSuccess and fatLoad. Neither path hands over bidTimeout or loadTimeout, and neither wires up onBidError or onLoadError. So a failure or a bid that never returns probably leaves the caller waiting. The base class AbstractAdAdapter appears to offer setupBiddingAd and setupLoadingAd for this common wiring. Calling them, instead of hand-setting timeout and error blocks on the Baidu ad, keeps this delegate consistent with the others.

I pass null for the two middle arguments, since this delegate has nothing specific for them. I should check what those parameters mean in the helper's signature. I call each helper before the success block is set and before fatBid or fatLoad starts, so the timeout and error handlers are in place before any callback can fire. I also need to confirm the helper does not overwrite the success block. Tests should check that onBidError or onLoadError fires on failure and on timeout, and that success still reaches onBidPriceCalculated or onLoadSuccess.